ZipExtraParser and other two-argument callbacks implement a project-local TwoArgFunction interface. Because of that they cannot be passed where Kotlin or Compose expect a standard two-argument function. The callbacks should implement the standard Kotlin function type and keep their current parsing behaviour.

ZipExtraParser handles one extra-field record per call. It takes the header id as a boxed Integer and the data length as a boxed Long, and it reads nothing for ids other than 1 and 10. Today it implements TwoArgFunction and overrides parseExtra. The same local interface shows up in coroutine classes and Compose lambdas. So none of them can be handed to an API that takes kotlin.jvm.functions.Function2.

I could wrap each callback in an adapter. That would leave two parallel function types in the project, so I'd rather implement Function2 directly. This means importing it and renaming parseExtra to invoke, which Function2 requires. The body and the casts stay the same. Every place that calls parseExtra probably needs to move to invoke, and I still need to check for those callers. A test should confirm that invoke with id 1 or 10 reads data the same way parseExtra did, and that other ids leave the reader untouched.